The routes test for the camera gallery covers only the download half of the selection bottom bar. It checks that downloading a selected photo puts it into MediaStore, but nothing checks that the bar's delete action then removes that same still-selected photo from the camera's card. I want the test to cover this delete path as well, so a regression in card deletion fails the test.

The test grants media permissions and sets up a MediaStore provider. It builds a gallery of three photos and selects one. It clicks download on the bar and confirms in the picker, then waits until MediaStore is not empty and asserts it holds only L1000002.JPG. It stops there, so the delete action on the same bar is never exercised through the real route to the camera connection. I want to continue the same scenario and not write a separate test. After a download the selection probably stays active, and continuing checks exactly that sequence: the delete acts on the photo that is still selected. Reusing the setup also avoids rebuilding the gallery and card.

I will find the delete button in the bar by its tag, GalleryBottomActionTag.DELETE, which needs a new import. I will click it and then wait, with the existing await helper, until L1000002.JPG no longer exists in the card directory, because the deletion probably runs asynchronously. The test must then assert that the card lists exactly L1000001.JPG and L1000003.JPG, sorted. That confirms only the selected photo went and its neighbours stayed. The test name should change to describe both halves. No production code needs to change, assuming the delete route already works.